In a form's date field, the value the form supplies for the date is not shown when the form gives no default date. The field comes up blank, as on the 开工交底记录表 record form, where 交底日期 should show 2026-12-04. The supplied date should stay visible unless a default date actually replaces it.

In setAttr, FormSelectDateView applies the attributes in list order, and the "value" attribute writes tv_date. After the loop, though, the text is always replaced. If defDate is "now", the field gets today's date, with or without minutes depending on isShowMinutes. In every other case it gets defDate, which is empty when no "defaultdt" came. So a form that sends a value but no default date ends up with a blank field, and sourceDate is emptied too. The cause is that the else branch treats a missing default as if it were a real one.

I'll narrow that branch so it fires only when defDate is non-empty, and keep "now" working as before. Reordering the steps so "value" is applied last would also fix this, but it would change which one wins when both are present. I'll update the method's doc comment and the inline comment to match the new behaviour. In the job-flow test, after the record form opens, I'll assert that 交底日期 shows 2026-12-04, which pins down that the form's date survives when no default replaces it.